Several Kotlin statements in the video detail and search fragments still end in stray semicolons. Kotlin does not need them, and they clash with the project's usual style and add lint noise. The code should read as idiomatic Kotlin, and its behaviour should not change at all.

In VideoDetailFragment, three statements end in a redundant semicolon: the isMusic property initialiser, the return of the share URL built from uniqueId and the video id, and the call to wm.enqueueUniqueWork with ExistingWorkPolicy.KEEP. SearchFragment has the same leftover on the hideSoftInputFromWindow call in onDestroyView. Kotlin ends statements at the newline, so these semicolons do nothing. They are probably left over from Java-style habits, and the IDE flags them as redundant.

My plan is to delete only the trailing semicolons. I won't use this as a reason to reformat nearby code. The comments that explain the KEEP policy and the throwaway View used for the window token stay exactly as they are. Each edit is token-level and doesn't change any expression, so no new test is needed. A normal compile and the existing tests are enough to confirm nothing shifted. Other Kotlin files may have the same leftover and should probably get a quick look too.